When submitting the corporate request form fails, the user gets no feedback. A network failure leaves the form disabled with no message. An unparseable error body can crash the fragment. Both cases should show the standard service error dialog instead.

In the response callback, when the call is not successful, I parse `response.errorBody()!!.string()` into `ErrorResponse` with Gson before the `try` block starts. If the body is null, empty, or not valid JSON, the `!!` or Gson throws outside the guard and the fragment crashes. Moving the parse inside the existing `try` lets the current catch handle it. The `errorResponse.error?.type ?: "service_error"` fallback stays as it is for bodies that parse but have no type.

In `onFailure` I only call `setFormEnabled(false)`, so a timeout or no-connection error leaves the user with nothing to read. I'll call `errorMessageManager.show("service_error")` and show the localized message through `showMessageDialog(fragment, it, false)`, matching the error branch. I'll wrap it in a try/catch, as the other branch does, since the fragment may be detached by then. Tests should cover a malformed error body and a thrown network failure, and check that each shows the dialog without crashing.